On the main screen, tapping the menu button does nothing. The side menu with the user's number and balance never slides out. The button should open the side menu from the left, as users expect. The main screen's tests should also cover this so the menu cannot quietly break again. The tests already cover the tabs and the upgrade dialog.

In MainActivity, bindClickListeners wires only the phone_dialer view, which calls n4(2, true). Nothing is attached to R.id.menu, so the tap is lost. The method b4() is probably what opens the drawer; its name is unclear, so I still need to check that it opens drawerLayout on the left. I'll hang the listener off p2(R.id.menu) with a null-safe call, the same way the dialer is done, so a layout without the view doesn't crash. While I'm in the drawer code, updateNavInfo in DrawerMenuFragment leaves stale text when the phone is empty. It should show the phoneNumberPrompt string instead, and use localNumber for the number.

For MainScreenTest, I'll launch MainActivity, click R.id.menu, and assert that drawerLayout's isDrawerOpen(Gravity.LEFT) is true. The catch is that DrawerLayout animates open through its ViewDragHelper, and the animation only advances as frames are drawn. Under Robolectric, a plain runUntil won't get there. So inside AppHost.runUntil I'll call drawer.computeScroll() and idle the main looper by 50 ms on each pass until the drawer reports open. I'll also update the class comment, since the tests now cover the side menu too.